MultiTextWatcher reacts to text changes on several screens, but some of its branches call members with unclear one-letter names: an `f0` on the item list's RecyclerView, a `z` on the search view, and a `d()` on the casino detail round-ID shimmer. This makes the intended behaviour hard to read and check. Each branch should state plainly what it does: scroll to the last item, hide the go button, start the shimmer. Behaviour should stay the same.

Each branch of the watcher switches on `kind` and casts `target`. Branch 2 takes an `ItemListFragment` and calls `f0` on `rvItems` with `items.size - 1`. From the argument, that call probably means "scroll to the last position", so I'll use RecyclerView's `scrollToPosition` and pass the same index. Nearby there is a comment about the case where `items` is empty. I'll keep the index expression exactly as it is so that case behaves the same. In the search view branch, `z` is the view hidden with visibility 8 when the button is enabled, `S` is false and the text is empty. It is the go button, so I'll refer to it as `goButton`. I still need to check that the search view actually exposes that name. In the casino detail branch, `d()` on the round-ID `ShimmerFrameLayout` is called just after the shimmer's visibility is toggled, so I'll call `startShimmer()`.

I'm leaving `B` and `S` alone for now. The item list fragment and its binding already expose `rvItems` and `items` as typed members. A test should check three things: branch 2 scrolls to the last index, the go button is hidden only under the stated condition, and the shimmer runs while the round ID is empty.